The editor's view model holds its adjustment entries as a list of untyped objects. Screens reading the adjustment list have to guess each entry's kind and cast it. The list should carry a real adjustment item type, so that consumers get type checking and mistakes show up at compile time.

In MineBexViewModel, adjustItems is a MutableStateFlow<List<Any>> that starts out empty. colors next to it is also untyped, but lutFilters is already typed as LUTItem. Any code that fills or observes adjustItems gets no help from the compiler. I want it typed the same way lutFilters is, so I import AdjustItem from the adjustment editor package and declare the flow as MutableStateFlow<List<AdjustItem>>. The initial value stays emptyList(), so startup behaviour does not change.

Narrowing the type will break anywhere that assigns a List<Any> to adjustItems or casts the items after collecting. I probably need to find those callers and update them in the same change. I am leaving colors alone for now. Once the change compiles, a simple test is enough: set a list of AdjustItem on the flow and check that collectors get back the same typed list.